Calls to JsonUtils.json2List still carry explicit (List<...>) casts on the result, here in the invoice query handler and in the phone-solve reason list. These casts add noise and unchecked warnings. Callers should receive a typed list directly, with no behaviour change.

When queryInvoice returns, the handler casts the result of JsonUtils.json2List(json, InvoiceResultBean.class) to List<InvoiceResultBean>. It keeps the first element if the list is non-null and non-empty, and otherwise leaves mInvoiceResultBean as it was. PhoneSovleActivity casts to List<PhoneSolveYuanYinBean> in the same way. The cast is probably there because json2List returns a raw or wildcard list, so every caller has to cast and gets an unchecked warning.

I want json2List to be generic in its element type, inferred from the Class argument, and then drop the casts at the call sites. That is better than suppressing warnings at each caller. The null and empty checks stay as they are, so when parsing fails the previous bean is still kept. Any other callers of json2List still need a look to make sure they compile against the new signature. A test should confirm that a one-item JSON array sets mInvoiceResultBean and that an empty array leaves it unchanged.